The in-app update check in our base activity never does anything. The update manager is never set up, so checking for updates silently does nothing and users are never offered Play Store updates. Update checks and install-progress notifications should actually work for every activity that extends the base class.

Right now BaseClass declares appUpdateManager but onCreate never assigns it, so it stays null. checkUpdate reaches it only through safe calls, so reading appUpdateInfo yields null, no listener is attached and no update flow starts. The comment inside checkUpdate even admits this: nothing happens while the manager is null. The fix is to create the manager in onCreate through AppUpdateManagerFactory.create(this) and register the existing InstallStateUpdatedListener there. I'd rather do both once per activity creation than lazily inside checkUpdate, because calling checkUpdate repeatedly would otherwise register the listener more than once. With that, the comment about safe calls is stale and should go.

Registering in onCreate means the listener ought to be unregistered when the activity is destroyed, or it may leak. That likely needs an onDestroy override and still needs a look. Subclasses that override onCreate must call super, which they probably already do. A test should confirm that the manager is non-null after onCreate, that checkUpdate queries appUpdateInfo, and that the listener is registered exactly once.